The study room screen, the purchased-content fragment, no longer fits the shared libraries it is built on, and neither do the other screens that share those helpers. It still reaches analytics through the old service-locator reporters. It also uses fragment helpers whose names or signatures have moved on: view-model lookup, live-data observing, the error view and page tracking properties. The screen needs to work against the current reporting and base-fragment APIs. What users see and the analytics events sent must stay the same, so the feature keeps building alongside its sibling screens.

Right now the fragment sends analytics through `BiServiceLocator`. The search icon calls `searchReporter(StatisticsReporter).onClickSearchIconWithDefaults()`. `onResume` calls `studyReporter(...).pageStudyWithDefaults()` when the tab is not hidden. `onHiddenChanged(true)` calls `homeReporter(...).pageHomeWithDefaults()` before the base class runs. The other screens being moved in the same sweep (profile, home, the live-course enter layout) all go from `BiServiceLocator` or `com.quarizo.biz.bi` helpers to extension accessors in `com.quarizo.biz.report`, such as `StatisticsReporter.study()`. That tells me the reporting entry point has moved. I will import `home`, `search` and `study` from that package and call `StatisticsReporter.search().onClickSearchIcon()`, `study().pageStudy()` and `home().pageHome()`. The event meaning stays the same. I still need to check that the new methods fill the same defaults the `WithDefaults` variants did.

The base-fragment helpers have drifted too. `obtainViewModel(this, PurchasedViewModel::class.java)` becomes `obtainViewModel(PurchasedViewModel::class.java)`. `pageParams("书房")` becomes `buildTrackProperties("书房")`, the same rename the profile and home fragments get. On the refresh error path, `showErrorStatus()` becomes `showDefaultError()`. That is the same call the fragment already makes during setup, so the error view on a failed refresh matches the initial one. The list builder's `.build()` needs an explicit type argument now, and `build<Any>()` keeps the result as loose as before.

The largest change is in `observeViewModel`. Each `observeLiveData(viewModel.subscribe(key)) { ... }` becomes `viewModel.subscribe<T>(key).subToMain { ... }`. The type parameters are `Pair<Boolean, List<BaseItem>>` for "key_purchase_data", `CourseListBean` for "key_purchase_content", `Int` for "KEY_READ_PLAN_PROGRESS" and `Double` for "KEY_COURSE_PROGRESS". I could have kept an `observeLiveData` shim in the base class. But the live-enter layout already moves to typed `subscribe<LiveCourseBean>`, and one pattern across call sites is better than a compatibility wrapper. The early exits inside the lambdas are labelled returns, so each `return@observeLiveData` has to become `return@subToMain`. If one is missed it won't compile. I'll keep the explicit `as` casts on `model.data` for now even though they are probably redundant with the type argument.

Behaviour I must not disturb covers the refresh and load-more paths. On "key_purchase_data", `finishRefreshAndShow()` still runs after the `when`, so both success and error end the spinner. Load-more results on "key_purchase_content" must not touch it. `handleLoadError(error, true)` shows the empty state and then the error view. With `false`, it rolls `pageIndex` back by one but never below 1. The read-plan progress handler must still ignore replies when `findReadPlanIndex(lastProductId)` returns -1. For course progress, the handler must return early when `findFirstCourseIndex()` is -1 or the course id is not found. Otherwise they move the item to the first course slot, below the header rows.

Other things have to move with this. `CourseListBean` needs to exist as a bean holding `list` and `isNoMore` so the typed subscription resolves, and the view model probably has to post that type on "key_purchase_content". The profile and home fragments get the same reporter and tracking changes, and the live-enter layout gets the same reporter change. Remaining `BiServiceLocator` users elsewhere still need a search before the old package can be dropped.

A test should pin these things. Tapping search reports the search click and opens the "/go/search" route. `onResume` reports page-study only when not hidden. Hiding reports page-home. A refresh error shows the empty state with the default error and ends the spinner. A load-more error decrements `pageIndex` with a floor of 1. Progress replies for unknown ids leave `items` untouched. Track properties carry "书房".